The Excel export endpoint for the shift roster view sets its Content-Disposition header with a hand-typed string literal, and its test checks it the same way. A typo in either place would not be caught by the compiler. Use the standard JAX-RS header name constant so the header name is checked at compile time and consistent with the rest of the cleanup.

The shift roster Excel endpoint in RosterController builds a Response with the XLSX media type and a header named by the literal "Content-Disposition", whose value is an attachment filename of ShiftRoster.xlsx. The class already imports MediaType and Response from javax.ws.rs.core, and HttpHeaders in the same package provides CONTENT_DISPOSITION. Switching to that constant keeps the emitted header name the same and only replaces the literal. The header value string stays as it is, because no constant exists for it. The XLSX media type has no JAX-RS constant either, so it keeps using the existing XLSX value.

This is part of a wider tidy-up. RosterControllerTest asserts the header with the same literal, so it should use HttpHeaders.CONTENT_DISPOSITION as well. The test does not need new behaviour. Its existing check stays as it is: status 200, the spreadsheet content type, and a header containing "attachment". The workbook row count should still pass unchanged.